Tapping the dashboard's "My" portfolio chart opens a folio list that holds only the owner's own folios. The chart's header figure, though, sums the whole household: the owner plus the family members the portfolio reply carries. So the list and the total it came from don't agree. Tapping the centre or an asset-class slice on the dashboard should list every household folio of that kind, owner's first, and the header value should add up to those folios. Opening one person's slice from the family view should still show only that person's folios.

Today AssetsListActivity reads one ChartClick from the "Data" extra. It loads a single cached AssetsListResponse for chartClick's contactId and partId, then binds it, filtering by category unless strIntentFor is "Center". The dashboard total, though, covers the owner and each FamilyMemberPortfolioDatum in the portfolio reply. The list therefore drops the family members' folios, and the numbers on the two screens diverge. One more thing makes it ambiguous: ChartFragment's person click also sets strIntent to "My", so the activity can't tell a dashboard tap from a tap on a single person in the family view.

I'll give the family-view click its own intent, "Family", and keep "My" for the dashboard household. In the activity I keep an ordered map from contactId to AssetsListResponse. The tapped contact goes in first. For "My" I then add each family member from OFAApplication's portfolio response, in the order the reply gives them. A LinkedHashMap keeps that order, so the owner's folios come before the others. bindList then stops taking a single response and walks the map, filtering each list by category. I'd rather do this than merge everything into one flat response up front, because the server fetch happens per contact and each one can refresh its own entry. The network path in apiTokenCall and the completion handling probably need the same per-contact loop. I still need to check how the progress dialog closes once every reply has come in.

There are some edge cases. A family member may have no cached list, so null responses or a null responseListObject must be skipped, as the single-list code does now. The portfolio response may be missing when the activity opens, and the "My" branch reaches into get(0) of it. I need to confirm it's always populated by then, because the dashboard only links here after the portfolio arrives. Search and XIRR sort run over the combined list. The detail intent still passes the row's own contact and partyAssetId.

The test has to follow the new meaning. The folios helper takes a varargs list of contacts and queries the assetList endpoint for each one under partyId 1001, appending results in contact order. That order matches the activity's owner-first order for 2001 then 2002.

The centre test should check that the scheme names equal the combined list for 2001 and 2002. It should also add up every folio's currentValue and compare that, formatted through Utils.convertValueToDecimalPortfolio, with txtAssetsCurrentValue, so the household sum is pinned to the list. The detail check should accept a partyAssetId from either contact while still expecting contactId 2001 for the first row. I'll also build the activity directly from ChartFragment.personClick for Priya (1001, 2001), wait for progressDialog to clear, and assert that only 2001's scheme names appear. That pins the "Family" path to one person.

The slice test currently taps "Debt". With both contacts included, I'll switch it to "Equity" and compare against Equity folios from both contacts, and check that the action bar title reads "Equity". Probably the household seed data gives Equity rows from both people, which exercises the merge better.